The update-check screen's behaviour currently depends on the device's OEM-unlock state, read through the persistent data block system service. Environments without that service can't provide it. Tests have to fake the service just to get the screen running. The update check should no longer rely on that state at all, so the screen and its tests work without the service.

Right now the setup of CheckUpdateActivity2Test registers a fake IPersistentDataBlockService with ShadowServiceManager under Context.PERSISTENT_DATA_BLOCK_SERVICE. It is a dynamic Proxy that returns false for every boolean method and null for everything else. Its own comment says it stands for the OEM-unlock state, "locked", because the host has no such service. That stub exists only because the code under test asks the persistent data block service about OEM unlock. Once the production side stops consulting that state (a change in other files that I still need to make and check), the stub is dead weight. Leaving it in would also hide any code path that still reaches for the service.

So in this test I drop the stub registration along with the imports that served only it: Context, IPersistentDataBlockService, ShadowServiceManager and java.lang.reflect.Proxy. The rest of setUp stays as is, including the KillNotificationsService binding and the ro.rom.version and ro.build.version.ota property overrides. Keeping the stub "just in case" is not a good option, because it would stop the test from showing that the screen no longer needs the service. Removing it is the better check. I still need to look for any assertion in this test that depended on the locked state, such as a warning or a button that only appears when unlocked, and update or remove it. The remaining tests should run unchanged and pass with no persistent data block service registered at all.